On the add-point-by-phone screen, a server reply whose body is not valid JSON for the expected point-list shape crashes the app instead of showing the usual data-error dialog. A malformed response should be handled the same way a failed body read already is.

In the response callback, the body is read and parsed with new Gson().fromJson into an AddPointListModel. Only IOException is caught, so a failed read leaves model null, and according to the existing comment that null ends in the data-error dialog. But Gson signals bad input with JsonParseException (and its subclass JsonSyntaxException), which is unchecked, so a garbled or unexpected body slips past the catch and takes down the callback thread.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, reusing the null-model path rather than adding a separate branch or catching a broad Exception that could hide unrelated bugs. That needs the JsonParseException import, and the comment should say parsing failures also leave model null. A test should feed a non-JSON body, and one with the wrong JSON shape, and expect the data-error dialog with no crash.